Every Robolectric test class across the app and its modules repeats the same setup. Each has a per-test hook that points ARouter at the test application, plus a companion object that starts the stub server once per class. The copies drift, for example hook order and companion layout, and every new test class has to remember both steps. The setup should be shared in one place, so that test classes inherit it and only hold their own cases.

Today EditImageActivityTest, StartTest, ChangTuPinjieTest, VideoCustomListPlayActivityTest, ExportModuleUtilsTest, FaceAnalysisTest, HairstyleCaptureTest and probably more each declare `@Before fun setUp() = TestUi.pointARouterAtThisApplication()`. Each also has a `@JvmStatic @BeforeClass` function calling `StubServer.start()` in its companion object. The duplication is pure boilerplate, and a class that forgets one half fails in confusing ways. I'll move both hooks into an open base class in the `com.pelnotra.faxingf` test sources, called AppTestBase. Each test extends it, and I drop the local hooks and the now-unused Before, BeforeClass and StubServer imports. TestUi stays imported wherever it is still used for clicks and idling. In ExportModuleUtilsTest it goes, because only the setup used it.

JUnit 4 runs a superclass's `@BeforeClass` and `@Before` before the subclass's own, and Robolectric honours that. So classes with extra hooks keep working. HairstyleCaptureTest keeps its companion for `popupRoot()`, and FaceAnalysisTest and HairstyleCaptureTest keep their `@After` sign-out. A static `@BeforeClass` in Kotlin needs a `@JvmStatic` companion function on the base. StubServer.start() presumably tolerates being called once per class, as it already was. I need to check that the base's setup method name doesn't clash with any subclass member. The existing tests passing unchanged are the check that setup still happens.